The method that CardPlayerContainer calls on back press in full screen is named pauseFullScreenPlayer. It does not pause anything: it toggles the player out of full screen. The name and the comments that repeat it mislead anyone reading the back-press flow. The name and the docs should say what the method really does.

Right now pauseFullScreenPlayer checks that playerClient is not null and that fullScreen is set, then calls toggleFullScreen. It never pauses playback. Callers read as if the video stops. That includes the back-press handling in SeeMoreFragment and the static tryCloseWithReason helper. The second static helper sets a pending close for a type 2 player once full screen is left. That logic only makes sense if the call leaves full screen, so the current name hides the real flow. I'll rename the method to exitFullScreen rather than change its behaviour. Callers depend on the screen staying open and the player staying alive.

The rename has to reach every caller. That means SeeMoreFragment, tryCloseWithReason and the pending-close helper. It also has to reach the javadoc in both files, including the fragment's "is paused" wording. I'd search the project for any other callers. Behaviour stays the same, so existing tests on back press in full screen should pass unchanged. They should check that the screen stays open and full screen is toggled off.